Nothing checks what happens when a teacher records a video for a punch-in post. Phones often cannot take the first frame of a fresh clip. We need assurance that the recorded video still shows on the publish screen in that case, instead of being silently dropped or leaving the teacher somewhere else. A regression here would lose the teacher's recording without any warning.

The existing picture test goes through the flow of picking a photo. It checks that the image view holds a 48x72 picture and that PunchinReleaseActivity ends up on top. The video branch has no matching coverage. The risky case is a clip whose first frame cannot be taken, because any thumbnail step can fail there and the video block may never appear. I want a test, next to the picture one, that walks the real UI path: log in, open 打卡任务, tap 发打卡, then 添加, then 视频. It then uses the Camera helper's recordVideo to hand back such a clip.

Recording needs both camera and microphone. Device.grant covers CAMERA. For RECORD_AUDIO I grant it through the Robolectric application shadow, which means importing RuntimeEnvironment. That is probably because the helper only handles certain permissions, and it still needs a look. After device.settle() the test should pin two things: PunchinReleaseActivity is on top, and the video_layout view is VISIBLE. Whether the screen handles a missing first frame today still needs checking. If it does not, this test should expose that.